The datalog code is harder to read than it needs to be. The 15-day cleanup of old datalog rows works out its cutoff from a bare millisecond literal, and the method that queues a datalog row takes its roll and pitch values under vague names, so a comment has to explain which value lands in which column. I want this code to say what it means, so later edits don't mix up roll and pitch or misjudge the retention window. Stored data and behaviour must stay exactly the same.

Today `_deleteolddatalog` deletes rows whose `time` is below `DateTime.getNow()` minus `3600000L*24L*15L`. The `<` comparison keeps a row stamped exactly at the cutoff. The literal 3600000 is one hour in milliseconds, but a reader has to know that. `_settatdata` takes `_long1` and `_long2` and binds them in order into the `roll` and `pitch` placeholders of an `INSERT OR REPLACE`. Its comment's first sentence exists only to say that `_long1` is roll and `_long2` is pitch. These names are misleading, since the values are doubles and not longs. Nothing is broken, but both spots invite mistakes.

For the cutoff I'll use `DateTime.TicksPerHour` in place of the literal. B4A ticks are milliseconds, so it should give the same 1,296,000,000 ms over 15 days. It is probably a long, which keeps the product in long arithmetic as the `L` suffixes do now. I'll keep `<` so the boundary behaviour stays the same, and I'll update the doc comment to name the constant. I could add a named retention constant, but using the framework's unit constant is the smaller change and reads clearly enough. For `_settatdata` I'll rename the parameters to `_roll` and `_pitch` and pass them in the same positions. That makes the positional-binding note unnecessary, so I'll drop it and keep the line about null latitude, longitude and accuracy storing NULL. Callers pass arguments by position, so the rename shouldn't affect them, though a quick look at call sites for any that swap the two values is worthwhile.

A test should pin down two things. First, a row timestamped one millisecond before now minus 15 days is deleted, and a row exactly at that cutoff survives. Second, after queuing a row and running the batch, the first numeric value appears in `roll` and the second in `pitch`, with null location fields stored as NULL.